The shape helper that gives views a rounded background with a fill colour, a border colour and a corner radius is reached under three different names: dialogs use `setShapeBackground`, some adapters use `applyRoundedStyle`, and other screens use `setRoundedBackground`. Every caller passes the same arguments for the same purpose. This makes it hard to find every styled view, easy for the variants to drift apart, and unclear to newcomers which one to use. The purchase dialog and every other caller should use one clearly named entry point, and the pill buttons and boxes should look exactly as they do now.

Today the purchase dialog styles its views in `initView` by calling `ShapeUtils.setShapeBackground` several times: the content root, the recharge pill, the discount and coupon boxes, the coupon purchase button and the main purchase button. Each call gets a view, a fill colour, a border colour and a corner radius from a dimension such as `space_4`, `space_13` or `space_25`. The same call runs again when purchase data is bound. There, `singleDiscountContent` and `discountContent` get a colour parsed from a string with `Color.parseColor` and a `space_13` radius, but only when the discounted coin amount differs from the original.

The problem is not in this file alone. The download purchase, promotion and VIP limit dialogs use `setShapeBackground`. The reading-coupon, recharge and auto-pay adapters use `applyRoundedStyle`. The coupon adapter and the purchase-success activity use `setRoundedBackground`. All three take the same four arguments in the same order, and the comments at the call sites agree on their meaning: fill first, border second, radius last. So there are three spellings of one operation. I need to confirm inside `ShapeUtils` that the three bodies really do the same thing before I merge them. If one differs, for example in how it treats the border width, merging would quietly change how something looks.

I'm choosing `applyRoundedBackground` as the single name. "Apply" fits a call that changes a view in place and returns nothing useful. "Rounded background" says exactly what it produces, which `setShapeBackground` (shape of what?) and `applyRoundedStyle` (style is vague) do not. The other option is to keep one of the existing names and point the rest at it. That would avoid touching some callers, but none of the existing names is clearly better, and keeping old aliases as wrappers would let the drift come back. I'd rather remove the old names so the compiler reports any caller I miss, instead of leaving deprecated forwarding methods behind.

The work in this file is just a rename at each call site. The colours, the dimension resources and the argument order stay the same, so the dialog's appearance should not change. The dynamic path needs a moment's thought. It calls the helper every time data is bound and uses a server-supplied colour string. The rename doesn't affect that. `Color.parseColor` will still throw on a malformed string, as it does today, and the backgrounds are still set only inside the `mangaCoin != originalMangaCoin` and `chapterCost != originChapterCost` branches. I'm keeping the casts on the `findViewById` results where they exist, because the helper probably takes a `View`, and I'm not reworking that here.

Beyond this dialog, every call site listed above has to move, as do any others in files I haven't opened yet. The adapters are worth a quick look. `RechargeAdapter` keeps the most recently bound confirm view and restyles it on bind. `ReadingCouponAdapter` styles once per holder. The rename doesn't change either behaviour, but I want to keep them both as they are. A project-wide search for all three old names should come back empty before I consider the job finished.

For verification, the build is the main guard once the old names are gone. Beyond that, a small test on `applyRoundedBackground` should check that after the call the view's background is a drawable with the given fill colour, border colour and corner radius. A visual check of the purchase dialog, with and without a discount, would confirm that the violet pills and the `white_F7F7F7` boxes look unchanged.